The view bindings for place and list headers look up their views through R2.KokoIds, while the project's binding IDs are meant to live under R2.id. Header and cell text views should resolve by their standard ID names, so that every binding follows one consistent, buildable convention.

Today PlaceNameHeaderViewHolder_ViewBinding fills textView and attributionTextView with Utils.findRequiredViewAsType. It passes R2.KokoIds.list_header_text_view and R2.KokoIds.attribution. Sibling bindings such as CircleCell, PlaceCell, NearbyListItemView and EventfulDriveListCell point at the same kind of IDs. They all need to move to R2.id in one sweep, because a leftover KokoIds reference would probably stop the build once that class is gone. Several siblings also still call the short Utils.b helper. I am switching those to findRequiredViewAsType so every binding uses the same readable call. EditPlaceListHeader already uses R.id, so it only needs the method name changed.

In this file I only swap the ID namespace. The field names, the description strings and the TextView types all stay the same. The ID names list_header_text_view and attribution need to exist under R2.id, and that still needs checking. findRequiredViewAsType throws when an ID is missing or the view has the wrong type. A test should inflate the header layout and confirm that both fields bind to non-null TextViews.